The WebView setup in WebSettingsFactory compares the Android API level against a bare number, 19, in two places. A reader has to remember that 19 means KitKat. The checks should state the named Android version so the intent is clear and easier to maintain, with behaviour unchanged.

Right now the setup code checks Build.VERSION.SDK_INT against the literal 19 in two places. The first is an equality check: API 19 alone is forced onto software rendering through setLayerType with LAYER_TYPE_SOFTWARE. The second is a greater-or-equal check that picks TEXT_AUTOSIZING, and any older device falls back to NORMAL. The comments explain the number, but the code itself does not. A lint rule or reviewer will probably flag it as a magic number. I'll swap both literals for Build.VERSION_CODES.KITKAT, which is the framework's named constant for 19.

The comparisons have to stay exactly as they are. One stays `==` and the other stays `>=`, so KitKat-only and KitKat-and-up keep their current meaning. Because the constant has the same value, behaviour does not change and no other code needs touching. A test, if one exists, should check that at API 19 the layer type is software and the algorithm is TEXT_AUTOSIZING. At API 18 the algorithm should be NORMAL. At API 20 the algorithm should be TEXT_AUTOSIZING, and setLayerType should not be called from here.